When a shop labels a tobacco product from the tag picker, the editor opens under that product's code, for example model_01. If no label is saved under that code yet, the editor starts a blank label under some other code. The first save then files it under yet another new code. When the user opens the same product's edit again, the label they just drew is gone and they get a blank one. A label drawn for a picker entry should be saved under that entry's code, so it opens again from the picker. Saving a label that already exists must still not overwrite it by accident.

When the editor is asked for a code and cannot load a template for it, it shows "模板加载失败，已新建空白标签" and falls back to a new LabelTemplate. That fresh template keeps whatever code the constructor gives it, not the one requested, so the picker's code is lost right away. The save path loses it a second time. saveAsNewTemplate always calls generateTemplateCode before setting the origin to "user_created" and the category to "MyTemplates", then writes the file. Even if the code were kept, the first save would move the label to a new code. Opening the picker's edit button again asks for model_01, finds nothing and starts blank again.

The fix has two parts. In the fallback, when a code was requested, I set it on the blank template; the picker names templates by code, so the label drawn for it belongs under it. In saveAsNewTemplate, I generate a fresh code only when MyTemplates/<code>.json already exists. A label whose code has nothing saved under it keeps its code. A label that is already saved, or any other copy whose code collides, still gets a new one, so this path never overwrites. I could instead special-case the picker's origin, but checking whether a file exists covers brand-new labels too. Their code is simply kept on the first save, which is harmless and makes the saved file easy to predict in tests.

Edge cases: overwriting an existing saved label has to keep working. Reopening from My Templates and saving again should leave a single JSON file under the same code, not spawn a copy. That goes through the editor's overwrite flow, not the copy path; I need to confirm that the dialog shown on save for an existing label leads there when its positive button is pressed. Closing with unsaved changes has to ask first, and discarding must leave no MyTemplates directory behind. Closing right after a save must not ask, so contentModified has to be cleared by the save.

Nothing outside TemplateEditorActivity should need to change. Callers of saveAsNewTemplate that rely on always getting a new code probably pass templates whose code is already saved, but I still need to check them.

For tests, the first one saves a new label through the save button and the name dialog. It asserts that MyTemplates/<code>.json exists, that the name view reads "模板: 我的价签", and that back then finishes without asking. It then opens My Templates from HomeActivity and checks the first grid item's name and its thumbnail path, Thumbnails/<code>.png. Clicking that item should reopen the editor with the same code and the text element "文本". It adds a barcode and saves again, confirming the first dialog and then naming the label. It asserts one JSON file, contentModified false, and two elements on disk. A small saveAs helper fills the latest dialog's EditText and presses positive. A loadSaved helper reads the file back through loadFromJsonFile.

The second test adds a QR code, presses back, and checks that a dialog is showing and the activity is not finishing. Pressing negative must finish it with no MyTemplates directory. The third test builds ActivityModel, populates its list, and clicks the first row's editButton. It asserts the editor's code is "model_01", adds text and saves as "烟草价签". Reopening the same intent must load a template with that name. That is the round trip the picker's users actually depend on.